MappingLambda no longer compiles because ActionConfig now takes a type parameter, and the raw casts `obj as ActionConfig` in several branches are rejected. The mapping should build again and keep handling any ActionConfig, whatever its type argument, exactly as before, so the screens that rely on these index-based lambdas keep working.

MappingLambda's invoke switches on `index` and casts the incoming object to a concrete type for each case. Branches 7, 19 and 28 cast to a bare ActionConfig. Now that ActionConfig is generic, Kotlin refuses a raw type with no type arguments, so those casts no longer compile. These branches only check the runtime type and hand the value on to a `let` block. The type argument is erased at runtime anyway, so a cast to one specific parameterization would be unchecked and would claim more than the code knows. The star projection `ActionConfig<*>` says "any ActionConfig" and matches what the cast really checks, with no unchecked-cast warning.

The other branches, including the `as?` dispatcher cases 8 and 9 that yield null instead of throwing, and the `else` fallback, stay as they are. Inside the `let` blocks, members that use the type parameter now come back as projected types. The bodies need a look if they use the config beyond passing it on. Other casts or `is` checks on ActionConfig elsewhere probably need the same treatment. A test should check that indices 7, 19 and 28 accept ActionConfig instances with different type arguments and do not throw a ClassCastException.